The other-person screen does not line up with the project's shared resources: its remark dialog handles clicks using view IDs the dialog does not use, and its follow request names a response handler class that is not the one in use. The remark dialog's clear, cancel and confirm need to work again, and following a user needs its response handled, as on the personal-details screen.

Right now the click switch in OtherPersonActivity checks R.id.button_cancel, R.id.button_ok and R.id.button_clear for the remark dialog. The shared dialog IDs the personal-details screen now uses are clear_button, dialog_message for cancel and dialog_title for confirm. So the remark dialog's clear, cancel and confirm should switch on those same IDs. The names dialog_message and dialog_title are an unclear fit for buttons, but matching the same dialog IDs on both screens keeps them consistent. The follow call to /user/concern/add builds an OtherPersonAddConcernHandler. The class that handles that response for this activity is FollowResponseHandler, which has a constructor taking OtherPersonActivity, so I pass it this.

I should also check that this file imports R from com.drameto.mobile and not from the old com.drameto.mobile.ui.me.activity, as the sibling activities now do. A test should tap each dialog view and check the result. Clear should empty the text. Cancel should hide the keyboard and dismiss the dialog. Confirm with an empty remark should show "请编辑备注名". A follow should reach FollowResponseHandler's activity path, not its fans-list path.